In the suggestion list, each item's detail line shows only the second word of the item. An item like "O hi there" displays just "hi". An item with no space at all crashes the list when it is bound. The detail should show everything after the first word. An item with no space should show an empty detail instead of crashing. This applies to both suggestion row types.

Both binding branches, viewType 1 (SuggestTextHolder) and viewType 2 (SuggestHolder), call suggestData.getItem(position) and split it on every space with itemData.split(" "). They then put sp[1] into detailText. That throws away every token after the second one. Any item without a space gives a one-element array, so sp[1] throws an index-out-of-bounds exception. The existing comment even warns that every entry must hold a space. I could join the tokens back together or use indexOf and substring. A split limited to 2 parts is simpler: the first word goes into sp[0] and the rest stays whole, inner spaces included, in sp[1]. Any other uses of sp further down in each branch probably rely on sp[0] only, but I still need to check that a two-element array suits them.

For the missing-space case I guard with sp.length > 1 and fall back to an empty string. Both comments need updating so they no longer claim that every entry must hold a space or that only the second token is shown. A test should check that "O hi there" shows "hi there", that "O" shows an empty detail without crashing, and that both view types behave the same.